The sound player service misbehaves after anything other than normal playback. Once a sound is stopped from its notification, tapping play again on the same sound does not resume it and can crash. Tapping the notification's play/pause button while a sound is still loading, or after it failed to load, can also crash. After a load error, asking to play the same sound again does nothing, and the very first play request, with no current sound yet, can crash. Users should always be able to stop, retry and replay sounds without the service breaking.

The stop branch calls mediaPlayer.stop() and clears the notification but leaves everything else as it was. Afterwards the player is in the Stopped state, yet the prepared flag probably still reads true. So when play() sees the same attachment id and isPrepared, it likely calls start() on a stopped player, which is illegal. The pause toggle only checks for null, so isPlaying()/pause()/start() can run on a player that is still preparing or has errored. onCompletion always calls pause(), but after an error the player can report completion while in the Error state, and pause() is not allowed there. play() also dereferences getCurrentBean without a null check, and after an error it still matches the same id and waits for an onPrepared that will never come.

In the stop branch I clear startOnPrepare so a pending load does not start by itself after a stop. If the player was prepared, I mark it unprepared and call prepareAsync(), which brings it back to a startable state for the same source. I prefer this to resetting and reloading the source because the data source is unchanged after stop(). The pause toggle now also requires prepared. onError clears prepared, and onCompletion skips pause() when errorReported is set. play() falls through to the load path when errorReported is set or there is no current bean, so a retry really reloads the sound. I still need to check that the load path resets errorReported and sets prepared again in onPrepared.

Tests should cover these cases: stop, then play the same sound, and it plays from a fresh prepare. Pressing pause while a sound is loading does nothing. After an error, completion does not throw, and playing the same bean reloads it. The first play with no current bean does not crash. Stopping during a load does not start playback once the load finishes.